The concession screen's error handler no longer fits the shared error and view-model APIs. It still takes `ApiError` from an old package and reads a response body field that the error type no longer has. It also uses an old redirect helper, reaches into the view model's dependencies as a field, and pushes its error state through a navigation call. The handler should work with the current domain error types and view-model base. The behaviour must stay the same: only INVALID_DATA errors that carry a Red error body get handled, and anything else is left for the caller.

Right now the handler casts its argument to `ApiError` and reads `error.errorResponse`. It asks `ErrorDialogBuilder.requiresRedirect` whether a redirect is needed, and if so calls `dependencies.authNavigator.navigate` with a redirect action for the current concession. It then checks `hasErrorType(KnownErrorType.INVALID_DATA)` together with a non-null `RedErrorResponseDto`, builds an error state lambda, passes it to `vm.navigate` and returns true. The error types now live under `au.com.caltaro.domain.error`. The response body is carried only by `ApiException`, on its `dto`, and the type check there is `isType`. So the body has to come from a type test: an `ApiException` gives its `dto`, and any other `ApiError` gives null.

I want the decision logic to stay exactly as it is. The redirect check runs first and fires even when the error is handled afterwards. The code comparison still feeds the separate last flag. Only INVALID_DATA with a Red body returns `Boolean.TRUE`. For the redirect decision I'll call `CoroutineHelpers.shouldReport`, and for the side effect I'll use the view model's `getDependencies().analytics` with `track`, passing a `ConcessionTrackingLambda` for the concession. I still need to confirm that `shouldReport` selects the same errors the old redirect check did. The name suggests a different purpose, so this is worth a careful look. The error state should go through `updateContent` and not `navigate`. It is a state change on the same screen, and `navigate` no longer fits that role on the base view model. Other view models are moving to the generic `BaseStateViewModel` in the same pass, so `getDependencies()` and `updateContent` probably need checking there too.

One edge case is an INVALID_DATA error that is a plain `ApiError` and not an `ApiException`. It now has no body, so it falls through unhandled. That matches the current rule that a missing Red body means the error is not handled. Tests should cover three cases. First, an `ApiException` with INVALID_DATA and a `RedErrorResponseDto` returns true and updates content with the right `areEqual` flag. Second, a non-exception `ApiError` returns false. Third, an error that needs a redirect triggers the tracking call whether or not the error is handled.